The font-size setting does not reach list rows. The main screen's labels show the chosen size, even after a restart, but rows bound later, such as the coach cards in the consult list, keep their default size. They should take the chosen scale too, and frames drawn afterwards must not grow it further.

Separately, an answer typed from "My Q&A" reaches the server, but nothing confirms it on screen. The row should show the answer and a "回答成功" notice should appear.

The regression tests for I6 and B7 should pin down both outcomes.

Today the I6 test picks a size, returns to the main screen, and checks one label there. It then clears `GlobalVariable.instance.sysSetting` to mimic a new process, builds `MainActivity` again, and checks the same label against `size * scale`. That only covers views that exist when `TextScaleUtils.scaleTextSize` runs. The utility walks the decor view once and stores each view's first size in `baseSizes`. A RecyclerView row inflated after that walk, for example after the consult list loads its data, never passes through it and keeps its layout size. The B7 test stops once `appQuestion/getUserAnswerByQuestionId` returns the typed answer. It says nothing about what the user sees.

For the scaling, I want to hook the decor view's pre-draw pass so that every frame scales any TextView not yet at the current scale. One alternative is to call the scaler from each adapter's bind, but that touches every adapter and is easy to forget in the next one. Another is to rescale in `onResume`, but that still misses rows bound after resume, which is exactly the consult list case. The hook has to be added only once per root, so I track hooked roots in a weak set. The stored state per view becomes its base size plus the scale it currently shows. A view already at the current scale is skipped, so repeated frames do not compound. If the setting changes, the view is recomputed from its remembered base.

In the I6 test, after the restart I tap `llHome` to reach the tab hosting `FragmentConsult`. From its child fragments I find the `FragmentConsultant` and its `consultRecyclerView`, then wait until the adapter has items, since the list loads asynchronously. For the expected base, I inflate `item_consult_card` fresh against the same parent and read `coach_name`'s text size. Reading it from the bound row would give an already-scaled value. I then take the first bound row's `coach_name` and let some frames pass with `settle(200)`. Only after that do I assert `base * scale` within 0.5. That ordering is the point: a pre-draw hook that compounded would pass a check made right after binding and fail after a few frames.

The edge cases matter too. Recycled rows keep their stored base because the map is keyed by the view itself, so rebinding does not reset anything. Views that disappear drop out of the weak maps. A TextView that sets its own size later would be missed while its recorded scale still matches; the rows here probably do not do that, but I'll keep it in mind.

For B7, after the result is delivered back to `MainActivity` and the server holds the answer, I wait until `homeQAAdapter.items` contains a row whose `answerContent` equals the typed text. I also check that `ShadowToast.getTextOfLatestToast()` is "回答成功". This pins down that the list refreshes and the user is told the post succeeded. The app side of that flow still needs a look to be sure it refreshes the list and shows the toast.

Both test comments need to describe the extra coverage. The file needs imports for `FragmentConsultant`, `FragmentConsult` and `ShadowToast`.